The build-live period list adapter still calls the old date and image helper names: the lowercase date format field, getCurrentTime, and ImageLoader.display. The shared utilities now use different names, so this adapter must follow them to compile and keep showing finished/going status and prize images.

Right now BuildLiveAdapter parses each period's end_time with DateUtils.dateFormat and compares it to DateUtils.getCurrentTime(). If the end time has passed it shows "finished", otherwise "going". For a nonzero prizeid it loads the prize image through ImageLoader.display. DateUtils now exposes DATE_FORMAT, parsing "yyyy-MM-dd HH:mm:ss", and currentTimeMillis(). Sibling adapters and pages are moving to ImageLoader.displayImage. So the old names here have to go.

I'm only renaming call sites, and the comparison stays date.getTime() < currentTime. I'm not switching to getTimeDiff, because it returns 0 on a parse failure. That 0 would fall into the "passed" branch, while the current catch keeps the recycled row's visibility. I keep that behaviour. Whether the ImageLoader.displayImage overload taking a placeholder resource exists still needs a look. A test should check that a past end_time shows finished, a future one shows going, and a prizeid of "0" shows the gold drawable.